The class that holds one row of the kps table is named PurchaseInfo, but it describes a game: its package, title, goal days and progress. The name misleads anyone reading the manager, the database layer, the list UI or the tests. It should be renamed to match what it holds, with no change in behaviour.

Right now KpsManager walks KpsDatabase.findAll() and casts each entry to PurchaseInfo. markLaunched takes a PurchaseInfo as well: it works out the remaining goal from startTime and goalDays and inserts a row only when that remainder is positive and the package is not stored yet. Nothing in that data is about a purchase. KpsDatabase already calls its row mapper toGameInfo, and the adapter comments talk about games. I'll rename the class itself rather than add a second type or an alias, because a plain rename keeps one meaning for one name and leaves the fields untouched.

In this file only the loop cast and the markLaunched parameter change. The logic stays the same. The rename reaches further than this file, though. KpsDatabase's insert, update, findByPackage and toValues need it, and so do BitmapThread, the click listeners, GameListAdapter and its comment, ResultDispatcher and its import, the Demo activity, and the tests. The raw ArrayList casts still compile, so the tests only need to keep passing under the new name. The risky spots are the casts, because a missed one fails at compile time, not at runtime.